When I open the edit dialog for one of my schedules from the profile screen, the dialog starts with no date. Unless I pick a date again, the update can go out without one. The schedule's existing date should be kept and used as the starting value, so editing only the topic or category doesn't lose it.

Right now RegisterationProfileActivity builds each MySchedulesModel from the sessions JSON. The only date it keeps is the display string: "formatteddate" plus " at " plus "time". The raw "date" field in the reply is dropped. When the edit dialog opens in MySchedulesAdapter, dateOfSchedule is reset to an empty string, so there is nothing to fall back on unless the user picks a date again. Parsing the date back out of the formatted display string would be fragile, so I'd rather carry the raw value alongside it.

The model gets a date field with a setter; it defaults to "" so other callers of the constructor keep working. Here I set it from s.optString("date"), which also returns "" when the key is missing. The adapter then has to seed dateOfSchedule from schedule.getDate() and write the chosen date back to the schedule on save. A test should check that a session's "date" reaches the model unchanged and comes back as the dialog's starting value.